Each comment row on the exercise and dietary screens already has a delete button, and the button carries its comment as a tag. Clicking it does nothing, though, and it shows on every comment, including other people's. Users need to remove their own comments straight from the list. The button should appear only on comments the signed-in user wrote, and after a delete the list should refresh without the comment.

In the adapter's getView, the delete button gets the CommentData as its tag and nothing more. It has no listener, and its visibility follows the layout no matter who wrote the comment. The tag was clearly put there so a click handler could find the comment, so the handler is what is missing. I'll show the button only when data.userId equals the stored "uid" preference and hide it with GONE otherwise. I'll attach one shared listener that reads the tag, calls APIWrapper.deleteComment with data.id, and reports failures through showError. On success it reloads. loadComments needs an id and a type, and the click handler has neither, so loadComments will store the last pair in fields and the handler will reuse them. That is simpler than putting them on every button. One thing to check: data.userId must never be null, or the equals call will throw.

The test should play the trainer. It renders the trainer's own comment row, asserts the delete button is VISIBLE, clicks it, settles, and expects the adapter count to drop from 2 to 1. This replaces the old test, which deleted through the API directly and then paged weeks back and forth to force a reload.